The JS-bridge web activity calls its logging, utility, service-lookup and annotation libraries through short, opaque member names: `b_2.a`/`b_2.c` for logging, `FP.a` with a `CharSequence` cast, `f_2.b`, `tv.athena.core.axis.a.a.a`, and annotations `@g0` and `@d_2`. These names are unreadable and do not match the libraries' documented public API. Nobody can tell at a glance what a call does, and the code is hard to build against the published artifacts. I want the activity to use the libraries' real, readable API with no change in behaviour. The neighbouring web modules need the same cleanup.

Today the activity talks to several libraries through names whose meaning is unclear. Logging goes through `b_2.a(...)` and `b_2.c(...)`. String checks use `FP.a((CharSequence) x)` for emptiness and a two-argument `FP.a` for equality. Density conversion is `f_2.b(this, 22f)`. The router lookup is `tv.athena.core.axis.a.a.a(IRouterService.class)`. The nullability annotations are `@g0` from `androidx.annotation` and `@d_2` from `i.b.a`. The logic around these calls is fine. The problem is purely that the names are meaningless and that the code depends on member names the libraries' public API does not document.

The fix is to map each opaque call to its public counterpart, using how the code uses it as the guide. Every `b_2.a` call in this activity takes a tag, a message and a throwable, and each sits in a catch block, so it becomes `KLog.error`. Every `b_2.c` call is a plain informational trace, so it becomes `KLog.info`. In the sibling `DataModule`, a two-argument `b_2.a` with no throwable maps to `KLog.debug`. I therefore map by the call's shape and context rather than by letter. Applying one blanket rename would have been simpler, but it would get the level wrong in some places.

The other mappings are as follows:
- `FP.a((CharSequence) s)` becomes `FP.empty(s)`, and the cast goes away. If `FP.empty` has several overloads, a `String` argument should still resolve to the `CharSequence` one, but that is worth confirming.
- The two-argument `FP.a(mDisableRefresh, "disableRefresh")` becomes `FP.equal`. It needs to stay null-safe, because `mDisableRefresh` can be unset.
- `f_2.b` becomes `DimensUtils.dip2px`.
- The Axis lookup becomes `Axis.Companion.getService`, which is how Java reaches a Kotlin companion object. It needs the `tv.athena.core.axis.Axis` import.
- `@g0 Bundle` parameters become androidx `@Nullable`.
- `@d_2` on `saveFileToLocal` becomes jetbrains `@NotNull`, which matches what the interface methods in the sibling modules use.

One edge case deserves a careful look. `tryAppendArgs` logs with a format string and varargs (`"url=%s, urlWithArgs=%s"`). `KLog.info` probably has a format overload, but I need to check that. Without it, the arguments could end up being treated as a throwable, or simply not be substituted into the message.

The same renaming has to happen in the other web-module files. In `DataModule`, the pref helper becomes `PrefProvider`. In `WebViewUtils`, the base64 helper becomes `android.util.Base64.encodeToString(image, 2)`, where flag 2 is `NO_WRAP`, so the output stays byte-identical. `b_2.e` there maps to `KLog.error`. Anything else in the project still using these opaque names needs a search.

No behaviour should change, so a test should pin down the existing decisions:
- `web_page_back_style` is restored from saved state when it is non-empty.
- Otherwise it comes from the intent.
- It falls back to "history" when both are empty.
- Pull-refresh is disabled exactly when the flag equals "disableRefresh".
- `shouldOverrideUrlLoading` routes non-accepted schemes through the router service and returns true.
- Right buttons are sized at 22dp in pixels.

If the module compiles against the public library artifacts, and these assertions hold, that shows the renaming did not alter any logic.